The click handlers and data-binding classes look up view ids through `R.ViewId.*`. That is not how Android's generated resource class exposes ids, so these references do not match the ids in the layouts. Every view-id reference should use the standard resource ids so the project builds and click dispatch works again.

Today `MyPostDialogFragment.onClick` compares `v.getId()` against `R.ViewId.setToPrivate`, `R.ViewId.delete` and `R.ViewId.cancel`. The same pattern appears across many activities, dialogs and the binding implementations that fill `sViewsWithIds`. Android puts view ids in the nested `id` class of `R`, so `R.ViewId` is not where these constants live. The likely result is that the code fails to compile, or at least that the ids do not line up with the views the layouts declare. The fix is to point every reference at `R.id.<name>` and keep the names unchanged. I am not renaming views, and I am not adding an alias class, because that would only keep a second, non-standard path alive.

The branch logic stays the same. Set-to-private and delete still notify `mOnMenuClickListener` when it is non-null and then dismiss. Cancel still dismisses without notifying. The slot numbers in `sViewsWithIds` also stay the same. A project-wide search for `R.ViewId` should come back empty once I am done, including in files I have not opened yet. A test should click each menu item and check which callback fires, and check that binding fields resolve to non-null views.